The WAP payment screen builds its payment page address with a plain http scheme, so the web view loads the recharge page over http. The page should be requested over https instead, and the screen test should expect the https address so the behaviour stays checked.

Today MCAndroidWapPayActivity builds payUrl from a fixed http base. It then appends media.php with the recharge/bindptbPay path and the values from payBean: account name, game id, amount, pay code and pay type. The web view loads that string, so the scheme comes from the hard-coded prefix and nothing else. The fix is to change that prefix to https. I don't want to add a configurable base or rewrite the scheme at load time, because this one literal is the only place the address is formed. The Referer header in extraHeaders still carries an http value. I'm leaving it alone for now, but it probably deserves a look to see whether the server cares.

The test in PayScreensTest starts the activity with an adult account, game 1001 and an amount of 20.0. It reads the last loaded URL from the shadow WebView and checks the prefix and suffix. Its prefix assertion has to expect https. The suffix check for paycode alipay and pay_type hbcz stays as it is. Together these pin down both the new scheme and the unchanged path segments.